In the Set T1 Configuration dialog, a value that is not a decimal number, such as a channel base of "12x4", shows an error but the configuration command still goes to the device with stale or half-updated values. The error should stop anything from being sent, in both the Frame Relay and PPP versions.

In Fp_Read_Set_T1_Cfg, the handler for the Set button parses the baud rate and channel base inside a try block. When parsing fails, the catch shows "Invalid input! Must be a decimal number." and then falls through to the clock mode handling and the command send. A comment there admits this. Offsets 38 and 40 keep their old contents, or offset 38 already holds the new channel base when only the baud rate is bad. So the device gets a mixed configuration the user never asked for. PPP_Read_Set_T1_Cfg has the same fall-through after its own message.

The simplest fix is to return from the catch right after the dialog. Parsing into locals first and writing the buffer later would also avoid the partial write. But once the send is skipped, leftover buffer contents no longer matter, so the early return is enough, and the outdated comment goes. The test for each protocol opens the dialog and waits for the read to fill FLD_BAUD_RATE with "1536". It then sets FLD_CHANNEL_BASE to "12x4", clicks Set, checks the message text and closes. The read (cmd=0x46) should have been sent, and the set command cmd=0x18 should never appear.